In the tier-intro dialog, the loop that builds one row per pair of adjacent gradient tiers keeps the following tier in a variable named `info0`. The name hides that it is the next tier and is easy to confuse with `info`. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over `data`, when `i + 1 < size` the code fetches `data.get(i + 1)` into `info0`. It uses that object's `getGradient_expend()` both in the formatted `addtxt` string and in `serve_charge`. Meanwhile `info`, the current tier, supplies `getGradient_end()`. The comment above says a row describes going over the current tier's end and rising to the next tier's expend. The name `info0` suggests an index of zero or some earlier item, which works against that comment and makes it easy to mix up the two tiers.

I'll rename it to `nextInfo` and update its two uses. I'm not restructuring the loop or pulling the row-building into a helper, because the aim is readability only. The variable is local to this block, so nothing else has to change. Behaviour should be identical, with the same strings for the `cardType == 1L` branch and the other branch. Existing checks on the rendered rows should still pass without any edits.